Several ad-SDK classes have opaque numbered names that say nothing about their role, and that slows down anyone reading or debugging the code. The class that relays template-ad events to a listener and the class that manages config caching and stats flushing are two examples. The config cache's expiry setter is also vaguely named and gives no unit. These are being renamed across the project to descriptive names. The task runnable that dispatches cached-config writes, error callbacks and stats flushes must follow the new names so it still compiles, and its behaviour must stay exactly as it is.

TaskRunnable is a small dispatcher. Each constructor sets a `type` code and stores an `owner` and a `payload`, and `run()` switches on that code. Three branches depend on the classes being renamed. The config-caching paths reach through a `ConfigListener` to its `owner` and cast it to `AdLoader3`, `AdRequestHelper` or `AdConfig2`. If the response's long value is greater than zero, they call `configCache.setExpireTime` with it, then put the response string into `configCache` or `secondaryConfigCache`. Type 1 casts `owner` to `AdLoadListener2`, reads `target` as a `TemplateAdInteractionListener`, and calls `onError` with the `MMAdError` payload when that target is not null. Type 4 synchronizes on `AdLoader3.pendingEvents` and calls the static `AdLoader3.flushStats` with the stored `Context`.

The problem is the names, not the logic. Elsewhere in the project, `AdLoader3` becomes `AdManager4` and `AdLoadListener2` becomes `AdEventRelay`. `RewardVideoListener` now builds `new AdEventRelay(this)`. `EventRecordTask` and `FeedAdListener` hold `AdManager4` fields, and `EventRecordTask` calls `AdManager4.flushStats`. The config cache's `setExpireTime` becomes `setCacheTimeoutMs`, which states the unit. Once those renames land, every reference in TaskRunnable to the old names breaks the build. This file has to be updated in the same change.

I could keep the old classes as thin subclasses or aliases so this file compiles untouched. I won't. `run()` uses hard casts on concrete types, so a leftover alias type invites a `ClassCastException` whenever an instance of the new class reaches a cast to the old one. It would also leave two names for one concept, which defeats the point of the rename. The clean option is a direct substitution in the two constructor signatures, in the casts inside `run()`, in the synchronized block, and in the static `flushStats` call. The `AdRequestHelper` and `AdConfig2` branches keep their class names. Only their `setExpireTime` call changes to `setCacheTimeoutMs`, because that method lives on the shared cache type.

Behaviour must be identical. The `optLong > 0L` guard, the two `remove` calls, the choice between `configCache` and `secondaryConfigCache`, the null check on the listener in type 1, and locking on `pendingEvents` before flushing all stay as they are. The type codes also stay the same: 1 for the error relay and 4 for the stats flush. The branches that are wrapped in `catch (Throwable ignored)` keep swallowing failures, so a wrong cast there would fail silently rather than loudly. That is one more reason to make sure every cast names the real runtime type.

Beyond this file, I still need to search the rest of the project for remaining uses of `AdLoader3`, `AdLoadListener2` and `setExpireTime`. That includes any callers of these two TaskRunnable constructors, which must now pass the renamed types. The cache class has to declare `setCacheTimeoutMs` itself, and that is probably part of the same rename.

A test should pin down the unchanged behaviour. Running a type 1 TaskRunnable built with an `AdEventRelay` whose target is a listener should deliver the given `MMAdError` to `onError`, and a null target should do nothing. A type 4 runnable should call `flushStats` on the `AdManager4` with the supplied context. On the caching path, a positive value should reach `setCacheTimeoutMs` and a zero value should not, and the stored string should match the response after the removals.